The checkout page's 付款明細 (price detail) section shows no subtotal (小計) and no amount due (應付金額). Its rows also don't match the order's real breakdown. It should show the subtotal, one row per real fee or discount, and an amount due equal to what the buyer will pay.

Today the price-detail-groups binding has no expressions of its own. A rebind only clears its dirty flags and rebinds the included layouts, so the subtotal and total text views never get data from the view model. The fix is to bind the subtotal to the price detail's total from checkoutInfo. The amount due should come from totalAmount, falling back to the price detail's final price when totalAmount is null. Both checkoutInfo and totalAmount have to be observed as LiveData, so that a later server response or a fee change updates the text. Copying the values over by hand from the fragment would go stale on those updates.

The rows list probably has to change as well. The page test expects three rows for the coupon order, and those expectations need updating with it. In this test, 298 is under the free-shipping line and no coupon applies. The test should pin the subtotal at $298 and exactly one row reading 運費 $60. It should also check that the total text equals vm.totalAmount, which is $358. Pending bindings must be executed before reading the views.